Item reads from our typed BaseQuickAdapter lists are still cluttered with explicit casts to the bean type. In the anchor skill click listener, the item at a position is cast to AnchorSkillsBean twice, even though the skill adapter is meant to hold only those beans. The casts are noise, and they hide type mistakes until runtime. Item reads should rely on the adapter's declared element type.

In onItemChildClick, the listener fetches the item with activity.skillAdapter.getData().get(position) and casts it to AnchorSkillsBean. It does this once to switch on getOrder_status(), and again in the purchase branch to build skillId from getSkill_label().getId(). The casts exist because getData() has been treated as returning raw objects. If skillAdapter is declared with AnchorSkillsBean as its element type, getData() already yields that type and the casts are redundant. I should probably confirm that declaration before dropping them, or the code won't compile. The same cleanup applies to the VIP exchange, red packet select and red packet item listeners. The album listener is different: it reads from the raw adapter argument, so its cast has to stay.

Behaviour must stay the same. The item is still read from activity.skillAdapter rather than the adapter parameter. The status cases and the null check inside the purchase branch are untouched. A test should confirm that a status-2 tap still stores selectedSkillIndex and calls loadRedPacketPay with the anchorId and the skill label id as a string.